A collapsed FlowLayout, for example one limited to one line, mishandles a word wider than the row. The word starts a new line even when the current line is empty, so it gets cut off and the row measures wrongly. It should instead be placed on the first line by itself, and the measured height should match what is drawn.

In both onMeasure and onLayout, and in both the Java and the Kotlin FlowLayout, the wrap test only asks whether lineWidth plus childWidth exceeds the padded width. A first child wider than the row therefore "wraps" off an empty line. That empty line counts as completed. With maxLine 1 and collapsed, the real word then falls on the second line. By the existing cut-off rule it is either left out or its line height is never added. The row probably measures as empty and the word is not shown.

The fix is to wrap only when the line already holds something, with lineWidth (or lineUsedWidth) above 0. An oversized child then claims a line of its own and overflows it. The alternatives, such as clamping the child's width or adding a special case after the loop, would change more. The same guard has to go in all four places so that the measured height keeps agreeing with the layout. The test uses a wordFlow(0) row holding a single 120×20 view. It should check that the child is kept and that the measured height is 20.